When the remote assistant screen is recreated, for example after a rotation, and reuses the already connected assistant, events from the PC still go to the first screen instance. Keyboard, PPT and connection-lost notifications reach a screen that is gone. The new screen never shows the lost-connection dialog and never closes itself. Events should always reach whichever screen most recently attached to the active assistant, so the visible screen reacts correctly.

Today startTCPRecvThread captures its notifier argument in the anonymous Runnable. Because mIsRecvThreadStarted guards thread creation, only the first caller's notifier is ever used. A later call from a recreated RemoteAssistantActivity, which reuses getActiveAssistant() rather than reconnecting, does nothing. So onRecvKeyboardEnable, the PPT callbacks and onConnectionStop keep going to the destroyed activity. I could restart the thread for each caller, but that would give two readers on one socket. So I keep a single receive thread and make the target replaceable. I'm adding a volatile mNotifier field, assigned at the top of startTCPRecvThread before the started check. The loop then dispatches through the field instead of the captured parameter. Volatile matters because the assignment happens on the UI thread while the receive thread reads it. The close path that calls onConnectionStop also has to use the field, since that is where the stale screen hurts most. It still only fires when mSocket is null or not closed.

The comment in RemoteAssistantActivity needs rewording so it says the reused assistant reports to this screen. The test should build on the existing rotation scenario. After rotating and stopping slides, the PC closes the connection. The rotated activity, not the original, should show the lost-connection alert, and clicking its positive button should finish that rotated screen.